Several test classes each carry their own private copies of the same backend setup steps: posting a chat message, posting a user's position, settling the navigation drawer, and creating an accepted wink between two users. The copies have drifted apart in URLs, coordinates and loop counts, so the same setup reads differently from test to test. These steps should live once in the shared test base, and the conversation screen tests should use the shared versions so that every test sets up chats and relationships the same way.

ConversacionActivityTest keeps a private instance helper, escribe, that posts to SERVER + "chateo" with usuario1, usuario2 and mensaje. It also keeps a private static amistad that posts to SERVER + "amigos" with an empty mensaje, aceptada hardcoded to "true", and the visible flag passed in. AppTest is getting a protected static escribe with the same parameters that posts to the full chateo URL. Once that exists, this class cannot keep its own instance escribe with the same signature, because an instance method may not hide an inherited static one. So the local copy has to go, not just become redundant. I still need to confirm that SERVER here resolves to that same chateo endpoint, so the messages land where the tests read them.

I also want to drop amistad in favour of a shared wink helper, guino. It probably takes the sender, the receiver, whether the wink is accepted and whether it is visible. This makes "accepted" an explicit argument instead of a hidden constant. If guino does not yet exist in the base class, I have to add it there with the same form fields amistad used, so the backend sees identical requests. A base helper is better than a second private copy, because other test classes seed winks the same way.

The visibility test should behave exactly as before. Bea's wink to Ana is accepted but not visible, and it is not Ana's own visibility, so it is skipped. Ana's wink to Bea is accepted and visible, and it makes the visibility menu item appear. Choosing that item then switches the icon to ic_user_invisible, and the backend's friends list for Bea ends up with visible false on the entry at index 1. The other conversation tests that call escribe should still see their messages.